The application test class no longer lines up with the current service and utility code. It still checks an unscoped doc lookup and an empty-map first-value helper. The suite should build and run again, keeping only checks of behaviour the code still has.

Two checks look stale. In listsWhatTheTokenSees, there is a call to service.getDocs with only a module id, expecting an empty result, next to the token-scoped getDocs(id, "t") that the rest of the test depends on. In paramTypeRules, ParamTypeUtil.getFirstValue is called on an empty Map and expected to return null. Both probably refer to an overload or helper that is gone or has changed, so they either stop the class from compiling or assert behaviour that is no longer promised. I still need to confirm which it is in the service and ParamTypeUtil sources.

I'm not adding code back to make these checks pass. The token-scoped lookup is the behaviour the other checks rely on, so I'm dropping just these two checks and keeping the rest: the module count, the token-filtered module and doc lookups, the DocResult equality, the null result for an unknown token, and the transParamTypes and transParamValue rules. With getFirstValue gone, nothing uses java.util.Map, so that import goes too. No other test needs to change.